The passkey code imports Credential Manager classes from a bare `credentials` package, and that package does not resolve against the AndroidX Credentials library. The passkey create and get flows therefore fail to compile. They need to build against the real AndroidX Credentials API again.

The passkey class in `com.fenvitix.core.passkey` imports `CredentialManager`, `CreatePublicKeyCredentialRequest`, `GetCredentialRequest`, `PublicKeyCredential`, the callback type and the response types from `credentials.*`. Those classes live under `androidx.credentials`, so nothing resolves. The fix is to point each import at `androidx.credentials`. The class names are unchanged, so the code that uses them probably needs no edits. That still needs a quick check after the imports compile, to catch any signature mismatch. Adding a local alias package would only hide the problem, so I am not doing that.

The same mistake appears in the Kotlin `CredentialBundles` helper. It also refers to `CredentialRequest`, which is not the AndroidX type. There it should be `CreateCredentialRequest`, both as the parameter of `createRequestBundle` and in the KDoc link. I also need to check that any callers pass a create request. Other files probably share the wrong prefix, so I should search the project for `import credentials.`.

A test should compile this code and check that `createRequestBundle` returns the request's bundle.